The loyalty number screen still colours its text with the old `propertyText` palette, while the rest of the app is moving to the Cookbook theme's newer semantic colour tokens. Its headings, the loyalty number and the tax-exempt label should use the current text tokens. That keeps the screen consistent with the theme and safe when the old palette goes away.

BodyView sets the colour of four Text composables from `CookbookTheme.colors.propertyText`. The top message and the loyalty number use `primary`, the bottom header uses `tertiary`, and the tax-exempt label, which sits on a dark surface, uses `textOnDark`. The app is moving its colours onto a newer structure, with `text.normal`, `text.inverted`, `semantics` and `cta`. Borders are going to `semantics.lineMedium`, and icon tints are going to `text.normal.primary` or `cta.interactive`. This screen needs the same treatment so it stops relying on `propertyText`.

The mapping is direct. `primary` becomes `text.normal.primary`, and `textOnDark` becomes `text.inverted.primary`. `tertiary` has no exact match in `text.normal`, so I'll use `secondary` for the bottom header. That keeps it subdued, but its contrast may change slightly. The dark container behind the tax-exempt label is probably themed somewhere else in this file, and I still need to check it. It is worth confirming that inverted text stays readable on it. Typography, alignment and modifiers don't change. A screenshot test of this view should pin down the new text colours, including the tax-exempt label.